The add-payment-method bottom sheet in the payment methods screen is coded against a binding class made only for that layout, with its own field names (etName, sheetContainer) and setters (setListener, setTitle). Other bottom sheets in the app are moving to shared, generic binding types with common names. This sheet should follow the same shared binding so all sheets use one vocabulary, while looking and behaving the same as before.

Right now the click handler inflates R.layout.bottomsheet_add_payment_method as a BottomSheetAddPaymentMethodBinding. It attaches a PaymentMethodDialogListener through setListener, sets the input type on etName to 8288 before asking CommonUtils.requestInputFocus to focus it, fills in the title and hint, shows the dialog, and adds a global layout listener to sheetContainer. The other sheets are already moving off their per-layout bindings: bottomsheet_format is now inflated as ListWithHeaderBinding, with itemList, titleText and setViewModel. I'll make this sheet match by using the generic FormFieldBinding. In that binding the listener goes through setViewModel, the title through setText, the edit text is inputField and the root container is main. setHint keeps its name.

The order of the steps does not change. The input type is still set before focus is requested, and the layout listener is still attached after dialog.show(), so the keyboard mode and the sheet sizing stay the same. I also need to check that PaymentMethodDialogListener and BottomSheetLayoutListener now take a FormFieldBinding in their constructors, and that their inner field lookups (etName, sheetContainer) move to inputField and main. I should confirm that the layout's variables and view ids really give FormFieldBinding the names inputField, main, text, hint and viewModel. A test should open the sheet and check three things: the title and hint text are right, the input field has input type 8288 and has focus, and the layout listener fires on the sheet's root.